The same read-and-write loop for moving bytes from a stream into an output appears in both the file downloader and the HTTP string fetch helper. The aim is one shared copy routine, so the logic lives in a single place and both callers stay in step.

Today the download loop in Downloader reads each URL's input stream into a 4096-byte buffer and writes each chunk to a FileOutputStream until read returns -1. The fetch helper in Utilities repeats that exact loop, writing into a ByteArrayOutputStream. Because the loops are duplicated, any later fix, such as a different buffer size, has to be made in both places. I will add a public static copy(InputStream, OutputStream) to Utilities that throws IOException, and have both sites call it. Utilities needs new IOException and OutputStream imports, and Downloader needs to import Utilities.

I am keeping the behaviour identical. The loop stops only at -1. Closing the streams and disconnecting stay with the callers, so ownership does not change. I am not wrapping the streams in try/finally here, because that would be a separate change. A test should check that copy moves every byte across multiple buffer-sized chunks and handles an empty stream.